The base-N mode is described by two separate enums: one in the calculator's base package and one in the symbolic evaluator. The display, the menu bridge, the result object and the formatter each use whichever one they import. Base-N code should share a single number-base type so that values pass between these layers without being converted.

Today BaseNDisplayFragment imports Base from casio.engine.calc.base only to build its hint label from Base.DECIMAL.name() and the bit size. The label always says DECIMAL whatever the base, so a 32-bit setting shows "DECIMAL - 32 bits". Elsewhere, ActionBridge, EvaluationResult and Evaluator take Base, while ExpressionFormatter switches on NumberBase. That split is the problem. I'm consolidating on one enum, Radix in casio.engine.core.number, with the same constant names and a getBase() value. I'm not keeping Base as an alias, because a single type is the point. Its DECIMAL constant has the same name, so the label text only stays the same if Base's constant was also named DECIMAL. I should confirm that.

In this file the only change is the import and the qualifier on DECIMAL. The behaviour, including the always-DECIMAL label, is intentionally left as it is. Every other importer of Base or NumberBase has to move over too. Saved settings store the names, so those names need to stay stable. A test should check that the hint text for a 32-bit setting reads "DECIMAL - 32 bits".